The waiting-start-order screen binding calls click-binding helpers through a class name, ClickBindingAdapter, that does not match the adapter class the rest of the project binds clicks with. Neighbouring binding classes are being brought onto the real adapter classes and their imports. This one should follow, so that its five click commands are wired through the same onClickCommand adapter. The file should resolve against the project's adapters and behave like the other screens.

In executeBindings, the block guarded by dirtyFlags & 0x180L rebinds five commands: phone call, back, patient info, appointment phone call and start service. Each goes through ClickBindingAdapter.onClickCommand(view, command, false). The neighbouring binding classes are moving their click calls to ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view, and their text calls to TextViewBindingAdapter. So ClickBindingAdapter is probably not the adapter the project actually provides. The fix is to point this file at the same classes.

I'll keep the arguments and the false flag exactly as they are. I'll also keep the 0x180L guard, so commands are still rebound only when the view model is replaced or everything is invalidated, as the existing comment says. That limitation is separate from this work.

I'll add the import for the mvvmhabit ViewAdapter. I'll also import TextViewBindingAdapter, because the other bindings now use it for setText, and any text binding further down this file probably needs it too. That still needs a check.

One naming hazard: another binding uses a recyclerview-package class that is also named ViewAdapter. There it is being renamed to RecyclerViewAdapter, which avoids a clash with the view ViewAdapter. This file only needs the view one, so the plain import is unambiguous here.

I also need to check whether anything in this file still reads viewModel.back instead of backCommand, as the sibling bindings are changing. A test should confirm the binding compiles, and that tapping each of the five views fires its matching command after the view model is set.